The Jieli live player's audio writer miscounts queued PCM when it rejects audio. If it drops older chunks to make room and then still turns the new chunk away, its pending-byte count keeps the old total. After that, the byte cap is checked against a number that no longer matches what is queued. The writer also takes bare byte arrays, so queued audio cannot carry anything beyond its samples. The Java-side player needs to hand it PCM chunks and drive its writing loop. The queued-byte figure should always match the chunks actually waiting.

Today AudioWriter keeps an ArrayDeque of ByteArray guarded by a private `Any()` lock, with a pendingBytes counter. enqueue copies pendingBytes into a local size. It drops the oldest frames while size plus the new frame would exceed BuildConfig.AUDIO_QUEUE_MAX_BYTES, stopping early once the queue is empty. It then rejects the frame if the queue already holds AUDIO_QUEUE_MAX_FRAMES entries or if the frame alone still overflows the byte cap. Only the accept path writes size back to pendingBytes. runLoop builds a TaskLoop from lambdas that close over the private state. One of those lambdas subtracts each frame's size from pendingBytes as it leaves the queue.

The accounting bug sits in the reject branch. The drop loop may already have removed chunks from the queue, but the early return skips the write-back. pendingBytes stays at the pre-drop total while the queue is smaller. Every later enqueue starts from that inflated number and drops more than it needs to. Writing size back to pendingBytes before returning false on that branch keeps the counter equal to what is queued, whichever way the call ends.

Queued items also need to become a chunk type, PcmChunk, whose payload I read through `bytes`. The player and its test care about the sample rate a track is written at, so the chunk probably carries format along with the samples. I need to confirm what PcmChunk holds before relying on it. All size arithmetic in enqueue, including the drop loop, moves to `bytes.size`.

The writing loop is to run as a DispatchTask constructed with this writer and the number 21. What that number selects is unclear from here. I could keep TaskLoop with closures, but the new task is Java and needs direct access to the lock, queue, pendingBytes, running, stopped, volumePercent, focusGranted, paused and listener. So those become @JvmField, and listener goes from a private constructor property to a public field. The lock becomes `Object()` rather than `Any()`, so its declared type is java.lang.Object, whose wait and notify methods Kotlin and Java code can both call. The Kotlin side keeps calling notifyAll on it in enqueue and stop.

The old loop's duties now belong to DispatchTask and need a look there. It must decrement pendingBytes when it takes a chunk and skip empty payloads. On failure it must set stopped, clear running, and report through listener.onError the way the old error lambda did with its "Audio writer failed" message. Every caller of enqueue must pass PcmChunk, and VideoPlayer builds the writer with its sendError callback. Track, sampleRate, channels and focusRequest stay private, so whatever the task needs from the track it presumably reaches through writer methods. That needs checking.

Edge cases to hold: a chunk larger than the byte cap empties the queue and is then rejected, with pendingBytes reporting zero. A rejection on the frame-count cap, where nothing was dropped, leaves the counter unchanged. stop still clears the queue, zeroes pendingBytes, wakes waiters, releases the track and joins for at most 500 ms. A test should push chunks until one is rejected after dropping others, then assert pendingBytes equals the sum of queued `bytes.size`. It should also check that an oversize chunk leaves an empty queue and a zero count, and that audio still reaches the track with the expected sample rate through the player channel.